The audio material picker in the post screen has three reliability problems. Leaving the screen while a track is playing does not free the media player, so playback resources stay held after the activity is gone. Any audio in the list without an m4a path crashes the adapter once a track is selected. Paging in more audio at the footer can append results to the wrong list, or race with a reload, if the list is refreshed while the request is in flight. The screen should clean up after itself, tolerate missing paths, and only append a page to the list it was requested for.

Right now the activity creates a mediaPlayer for previewing audio but never releases it. Nothing disposes of it when the activity is destroyed, so a playing preview can keep running and hold native resources after the user leaves. I'll override onDestroy, release the player if it isn't null, null the field, and then call super. Releasing in onDestroy rather than onPause keeps current behaviour for brief interruptions. Whether playback should also stop on pause is a separate question.

In the adapter's getView, the highlight checks call a.getM4aPath().equals(currentAudio.getM4aPath()). That throws as soon as currentAudio is set and any row's audio has a null m4a path. Both comparisons, the one for the cover icon and the one for the text colours, need a null guard on a.getM4aPath(). I'm keeping the comparison by path rather than switching to identity, because the existing comment says it is path-based deliberately so that a reloaded list still highlights the current track. A row with a null path just isn't highlighted.

The footer refresh is the subtler issue. The AsyncTask reads audios in the background and writes into the shared field loadedAudios. In onPostExecute it then does audios.addAll(loadedAudios). If a header refresh replaces audios in the meantime, the page computed from the old list's last seq gets appended to the new list. Two overlapping footer loads can also clobber loadedAudios. I'll capture the list as a final local target before starting, read the last item from target, and keep the fetched page in a field on the task itself. On completion I'll append only when target == audios still holds, and I'll still complete the footer either way. That reference check assumes a refresh assigns a new list instead of mutating the old one in place. I should confirm that in the header refresh path. loadedAudios may then be unused by this path, so I need to check whether other code still relies on it.

Tests should cover three things. The first is destroying the activity with a player present and confirming release is called. The second is binding a row whose m4a path is null while a track is selected. The third is starting a footer load, swapping audios, and checking that the new list is left untouched.